The action that opens the add-stack screen from the stored-value page does not build, because the navigation and view-model reset calls it relies on are not defined in this package. It should compile, open the screen in the requested navigation mode, and clear the page's one-shot events so none fires again when the page is shown anew.

NavigateAddStackAction takes a StoredValueFragment host and, when invoked, ends by calling host.getStoredValueViewModel().reset(). It probably also navigates through something like navigateTo on the host's activity with a NavigationMode. Neither name resolves to anything, so the file fails to compile. The real API is the activity's navigateWithStrategy(fragment, strategyTag = …), the fragment's storedValueViewModel property, and the view model's resetFlags().

I could rewrite the call sites to use those members directly. Instead I'm adding small file-private extensions: FragmentActivity.navigateTo forwards to navigateWithStrategy with the mode as strategyTag, getStoredValueViewModel returns storedValueViewModel, and reset calls resetFlags. This keeps the action readable and keeps the helpers from leaking into the rest of the package. They need the Fragment and FragmentActivity imports. I still have to confirm that StoredValueViewModel resolves here without its own import, and that storedValueViewModel and resetFlags are visible from this package.

A test should check that invoking the action navigates with the given mode passed as the strategy tag. It should also check that afterwards the view model's one-shot flags are cleared, so returning to the page replays nothing.